PermissionUtils writes its debug logs with the "PermissionUtils" tag packed into the message text. They should go through the logger's tag-plus-message form so the entries can be filtered by tag and match how the rest of the app is moving to log.

When permissions are requested, PermissionUtils logs through AppLogger.debug from two call sites, each time as a single string. The first call logs "PermissionUtils requestPermission: $name", where name is the activity class name joined to the permission key. The second logs "PermissionUtils wrapsShowPermissionRejectDialog:" on the branch that shows the reject dialog instead of requesting directly. Because the class name sits inside the message, nothing can filter on it as a tag. The project probably now expects AppLogger.debug to take a tag and a message, since other call sites are being moved to newer APIs at the same time.

I pass "PermissionUtils" as the tag and keep the rest of each message text unchanged, so the log content stays readable. I leave the single-argument form alone, even if it still exists, so these calls don't drift from the rest of the app. The mmkv timestamp lookup, the key built from the class name and permission, and the request or dialog branching all keep their current behaviour. Whether any other callers still use the single-string form needs a look. Logging itself hardly needs a test. A check that both permission branches still run and log under the tag is enough.